The exercise pager fragment is hard to read and maintain. Library types and calls appear under unclear one-letter names: the pager adapter's base class, its fragment manager, the JSON response type, the page-change listener registration and the JSON field access. Two public getters that return the lesson id and the program id are named toggleCollapse and updateCollapseItems, which says nothing about what they return. Everything in the fragment should use the libraries' real public names, and the getters should say what they return. Behaviour must not change: sharing, paging and the adapter work as they do today.

The fragment works today but reads badly. ExercisePagerAdapter extends a class imported as n and takes an android.support.v4.app.j in its constructor. The share action enqueues an ApiCallback<m> and pulls the link with response.a("unique_link").c(). The pager listener is attached with mViewPager.a(new ViewPager.f() {...}), while the body already overrides onPageSelected. The accessors toggleCollapse() and updateCollapseItems() simply return lessonId and programId. None of these names says what it is. The one-letter names most likely match the Gson JsonObject, the support FragmentStatePagerAdapter, FragmentManager and ViewPager.OnPageChangeListener, because the overridden methods and argument shapes fit those APIs.

I will switch the imports to android.support.v4.app.FragmentStatePagerAdapter and com.google.gson.JsonObject. The constructor will take an android.support.v4.app.FragmentManager, the listener will go in through addOnPageChangeListener, and the JSON access will become get("unique_link").getAsString(). I am keeping FragmentStatePagerAdapter and not swapping in FragmentPagerAdapter, since choosing a different adapter would change how pages are kept in memory; the aim here is names only. The getters become getLessonId() and getProgramId(). The sibling fragments (SearchListFragment, ExerciseFrameFragment, ExercicesFragmentUnique) get the same treatment for their Gson and Picasso usages and fragment transactions, so the codebase stays consistent.

The renamed getters need care. Any caller of toggleCollapse() or updateCollapseItems() on this fragment has to move to the new names. Other classes have their own methods with those same names, though. ExercicesFragmentUnique still calls its own updateCollapseItems() for the share request, and a comment in ExerciseFrameFragment refers to toggleCollapse there. A blind project-wide rename would break them, so I have to resolve each call site by its receiver type. The semantics must stay identical. The link is read from the same "unique_link" key, and onPageSelected still keeps selectedIndex in step with the visible page, because the share action depends on it.

A test should check that sharing from the pager reads unique_link from the JsonObject response and puts it in an ACTION_SEND intent for the exercise at selectedIndex. It should also check that swiping updates selectedIndex through the registered listener. Finally, getLessonId() and getProgramId() should return the values the fragment was created with, and the adapter's count should be zero when there are no exercises.